The firmware update-check continuation does not compile. On resume it hands itself to the repository as an explicit continuation argument, which a plain suspend call does not allow. It may also name the wrong repository method. It should build and still resume the pending update check correctly.

Today invokeSuspend sets the sign bit on label and then calls repository.checkForUpdate(null, null, this). A suspend function cannot take its continuation as an ordinary argument from source, so the compiler rejects that call. The method that owns this state machine on FirmwareRepositoryImpl is probably calculateAvailableUpdates, so I need to confirm that name. The explanatory comment still says checkForUpdate and needs a look.

I will take a callable reference to calculateAvailableUpdates and cast it to a function type with two nullable arguments plus a Continuation<Any?>. Then I invoke it with null, null and this, which needs the Continuation import. A sibling continuation wraps the call in suspendCoroutineUninterceptedOrReturn inside a suspend fun. That form does not fit here, because invokeSuspend is not itself suspend and must pass this frame, not a fresh one. The COROUTINE_SUSPENDED check must still return the marker unwrapped. A test should check that a resume with the flagged label reaches the resume path, that the suspended marker propagates, and that a finished outcome passes through as before.